Activities across the app still wrap every findViewById call in explicit casts such as (Toolbar) and (TextView). Since findViewById became generic these casts are redundant and draw lint warnings. Clean them out so view lookups read uniformly, with no change in behaviour.

In MapaComercioListaActivity, onCreate looks up the toolbar by R.id.tool_bar_lugaresss and toolbar_title by R.id.toolbar_title, casting each result explicitly. The same pattern appears in RegistrarTestRapidoActivity, ConsultaAyudaActivity, OpcionPatologiaActivity, NecesitoDonanteActivity, DetallePedidoYaigo and AgregarSeguroActivity, and probably in more places. The compile SDK provides a generic findViewById, so the target type is inferred from the field or local being assigned. I could suppress the lint warning instead, but dropping the casts is simpler and removes the noise outright.

The edge case is inference. It only works where the assignment target is a concrete view type. If a result is passed straight into a method or chained, the cast is still needed, and I'll keep it there. Removing the cast does not change the runtime check: a type mismatch still throws ClassCastException at the assignment. So behaviour is identical, and there is nothing new to unit-test beyond the build compiling and each screen's toolbar title still showing correctly.